The blog edit screen works, but the data behind it is confusing to maintain. When an existing blog is loaded for editing, its category, sub-category, ids, group, title, body, type and healthcare-only flag are stored in unrelated BlogInfo slots, such as the title kept as "slug" and the body kept as "sourceUrl". The form then reads them back from those same wrong slots. The healthcare-providers-only choice is also stored under the name "anonymous". Each value should live under its real name, with the form and the submitted privacy value unchanged, so future edits don't break the mapping.

Right now AddBlogPresenter fills a BlogInfo from the fetched blog through setters that have nothing to do with the data. The category goes into setDescription and the sub-category into setBloggerPhoto. The category id goes into setTitle, the sub-category id into setBloggerUsername and the group id into setBloggerSpecialty. The healthcare-only flag goes into setActive, the blog type into setEmphasisCount, the title into setSlug, the body into setSourceUrl and the group name into setBloggerId. populateBlogForm then reads each value back through the matching wrong getter. The round trip is consistent, so the form shows the right things. But anyone reading either side has to keep a private translation table in their head. The field anonymous has the same problem: it holds whether the blog is visible to healthcare providers only, it drives the health-care-only checkbox, and it is sent as the "privacy" part of the submission.

The cause is that BlogInfo is shared with the blog detail screen, and the slots were reused instead of named. The fix is to map each value onto the BlogInfo property that actually describes it: setCategory, setSubCategory, setCategoryId, setSubCategoryId, setGroupId, setViewToHealthcareProvidersOnly, setBlogType, setTitle, setBody and setGroupName. populateBlogForm then reads them back through the matching getters. The presenter field and its setter become viewToHealthcareProvidersOnly and setViewToHealthcareProvidersOnly. The alternative is to leave the storage alone and only add comments explaining the mapping. I'm not doing that, because BlogInformationPresenter and BlogInformationFragment misuse the same class in their own way. For example, the sub-category is stored in title and the title in subject, and bloggerSpecialty is read as an ownership precondition. Comments would have to stay in sync across three files.

BlogInfo itself changes to match. slug becomes categoryId, active becomes viewToHealthcareProvidersOnly, bloggerUsername becomes subCategoryId and categoryIds becomes permissions. setDescription2, which actually wrote specification, becomes setSpecification. In BlogInformationPresenter, the detail fetch stops writing the group id into bloggerSpecialty, since it already calls setGroupId. BlogInformationFragment's ownership check then uses getGroupId and getPermissions. The generated binding for the add-blog fragment calls viewModel.setAnonymous from the checkbox callback, so that call has to follow the rename. The layout expression that produces it probably needs the same edit. I still need to confirm that BlogInfo actually has setGroupName/getGroupName and setBody/getBody with the types the presenter passes.

Edge cases I want to keep as they are. A null blog still produces an empty BlogInfo that goes to populateBlogForm, so the getters must return the same defaults as before: a null string and false for the flag. When groupId is null or empty, the group field stays hidden, public stays selected, and groupId is normalised to "". The checkbox is still only ever set to checked, never unchecked, when the flag is false. description keeps the raw markup, while the edit text gets the fromHtml plain-text rendering on both the N-and-later and older branches.

Nothing about behaviour should move. The form should show the same text, hold the same ids and send the same privacy string. The work is only about where values are kept and what they are called. I'll also search the project for any remaining callers of the old BlogInfo names, since compilation will catch renamed methods. It won't catch a place that reads getTitle and still expects the category id.

A test should load a blog with distinct values in every field and check the form. It should confirm that the category and sub-category text, the three ids, the group name shown when groupId is non-empty, the title, the plain-text body, the attachment type and the checkbox all match the source. It should also confirm that the privacy part of the submission equals the healthcare-only flag. A second case should cover a blog with no group and the flag false.